Tariffs that have no taximeter mode set crash the app. This happens both when the fare sections screen builds its rows and when the fare calculator computes an amount. Such tariffs should behave as if they use time-and-mileage pricing, so the screen renders and fares still compute.

Right now, building the fare info list calls this.tariff.taximeterMode.ordinal() directly. A tariff whose taximeterMode is null therefore throws before any rows are shown. FareCalculator has the same dereference when it reads amountFormat. Ordinals 0 and 1 add a taximeter row with item.taximeter set to the mode. Ordinal 2 adds nothing, and anything else logs a warning. I'll resolve the mode once into a local that falls back to PricingMode3.TIME_AND_MILEAGE when the field is null. That local drives both the ordinal check and item.taximeter, so the row never carries a null. In FareCalculator I'll apply the same fallback inline.

An alternative is to skip the row entirely when the mode is null. But the calculator still needs some mode to compute with, and the screen should agree with the calculator. So defaulting in both places is the consistent choice. Fixing it at deserialization would be cleaner, but the source of the nulls still needs a look. The warning message still prints the raw field. That's fine, because the default's ordinal probably falls in the 0–1 range and won't reach the warn path. I still need to confirm where TIME_AND_MILEAGE sits in the enum. A test should give the screen a tariff with a null mode and assert it gets a type-7 row carrying TIME_AND_MILEAGE. It should also check that the calculator returns the same result as an explicit TIME_AND_MILEAGE tariff.